The forecast row binding loads the tipster avatar through the shared general-purpose ImageLoader. The avatar loading belongs with the forecast view code, so this row should use the forecast-specific image loader and keep the same fallback drawable and null-picture behaviour.

Today ForecastItemBinding, when either of the two bits in the 0x6L mask of dirtyFlags is set, calls ImageLoader.loadImage with ivAvatar, tipPic and the about_top drawable as fallback. A null tipPic still goes through to the loader, as the comment says. The task asks only to route this one call through ForecastViewBinder.loadImage with the same three arguments. That lets the forecast views own how their avatars load, without changing the shared utility for every other caller. I am not adding a new binding adapter or reworking the base class, ViewBindingBase2. Its fields (ivAvatar, layoutContent) stay as they are.

The import changes from app.main.common.util.ImageLoader to the ForecastViewBinder class. I still need to confirm that ForecastViewBinder exposes a static loadImage with a matching signature (a CircleImageView or ImageView, a nullable String, a Drawable), and that it handles null the same way. A test should check that a null picture shows about_top and that a valid URL loads into ivAvatar.